The synonym dictionary example compiles ./dic/synonym into ./dic/synonym.dic. It then reloads an unrelated file, ./dic/semantic.qa.bmd, through the generic HashDic lookup. So the example never shows the freshly compiled synonym dictionary being opened and reloaded. It should demonstrate that round trip, because users copy it.

Right now the example calls SynonymDic.compile(inputFile, outputFile) and then fetches HashDic.getInstance("./dic/semantic.qa.bmd") and calls reload() on it. That second file has nothing to do with what was just written, so the example demonstrates the wrong thing. It also goes through the abstract HashDic path, which relies on readObject deserializing whatever class the file holds. The fix is to construct a SynonymDic directly from a QAProps rooted at the QA home ".", so that it resolves its own synonym dictionary, which should be the ./dic/synonym.dic just produced. Then the example calls reload() on that. I still need to check that the QAProps-driven path actually points to dic/synonym.dic under the home directory.

Once HashDic is no longer used, its import goes and QAProps is imported instead. I'll add a short comment saying which file the home directory opens. The example should be checked by running it from the project root: compile and then reload have to touch the same file without a missing-file exception.